Error logging in the codebase goes through an `ErrorLogger` class, but it is imported from several different packages (`logging`, `errorlogging`, `app.logging`). Every caller, including `ColorUtils`, should report caught exceptions through the single shared logger in `app.log`. That keeps stack-trace reporting consistent and leaves one place to maintain.

Right now `ColorUtils` imports `logging.ErrorLogger` and calls `ErrorLogger.printStackTrace` in two places. Both are catches of `IllegalArgumentException` from `Color.parseColor`. The first returns `defaultColor`. The second falls through to `DrawableUtils.getColor(context, defaultResource)`. Other classes pull `ErrorLogger` from `errorlogging` or `app.logging` instead, so there is no single logger. The plan is to point every caller at `app.log.Logger2`. I'm changing the import and the two call sites here and leaving the fallback logic alone. Each catch still logs and then returns the same default as before.

Switching the package is the least invasive fix. Adding wrappers or aliases would keep the scattered names alive. I will probably also need to check that `Logger2.printStackTrace` accepts a `Throwable` the same way `ErrorLogger.printStackTrace` does. `ColorUtils` is not alone: `ToolbarUtils`, `HashUtils`, `AutoSwipeController`, the column adapters and `DatabaseHelper` need the same edit. Any remaining import of the old packages will break the build once they go. A test should check that an unparseable color string still returns the default value, or the default resource color, without throwing.